Several identifiers in the loading screen are misspelled, and the same kind of typo appears across other classes. In Load, the step total for the progress bar is called `conut`, and the MIDlet version in checkUpdate is held in `vMdlet`. These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In Load, the field `conut` holds the number of progress steps. It is set to 17 in the constructor, and setProgress divides by it to compute progressWidth as step * lw / conut. In checkUpdate, the local `vMdlet` receives Main.instance.getAppProperty("MIDlet-Version") and is compared with the server's version attribute. Both names are typos, of "count" and "vMidlet". The fix is a pure rename: `conut` becomes `count` and `vMdlet` becomes `vMidlet`. The value 17, the division, the equals comparison and the true/false returns all stay as they are. `conut` is private and `vMdlet` is a method-local, so nothing outside Load refers to them.

The same cleanup renames other misspelled identifiers in the project. Examples are Convert's splip to split, which changes its callers in TextRenderer, Tools.clearMemmory to clearMemory, and the text getter getTetx to getText. Any public rename needs every call site found project-wide, or the build will break. Every use needs updating together, or compilation will fail. No test is needed beyond a clean compile. Optionally, I can check that the progress bar is still full at step 17, and that checkUpdate still returns true only when the versions match exactly.